The bean and service classes call their null checks and equality helpers through an unclear helper named j_2 from package b9. Its methods have one-letter names (e, a, d), so a reader cannot tell what a constructor, equals or writeToParcel is checking. The same helpers are also used in the broadcast receiver. I want every such call to go through the standard, self-describing Kotlin intrinsics, with identical behaviour, so the code reads plainly. The null-parameter rejection, the boxed-float equality semantics and the parcel read/write order must all stay exactly as they are.

In PopupAnim today, the constructor and copy reject a null styleIn or styleOut through j_2.e with the parameter name as the message. writeToParcel and createFromParcel do the same for their Parcel argument. equals compares durationIn and durationOut through j_2.a, and the comment above it says durations are compared as boxed floats, so NaN equals NaN and 0.0f differs from -0.0f. The enum styles are compared by identity. Sibling classes follow the same pattern: PopupBattery, PopupImage and LocalUser, plus DaemonReceiver, which also uses j_2.d to check the value returned by device.getAddress().

The problem is readability rather than behaviour. The calls are already mapped one to one: e is a parameter null check, a is a null-aware equals, and d checks an expression value. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I keep each message string unchanged, including PopupImage's "out" and "parcel" labels, which do not match its local parameter names. The import of b9.j_2 gives way to kotlin.jvm.internal.Intrinsics in each file.

I could hand-write Objects.equals or Float.compare calls instead. That would put at risk the boxed semantics the comments promise. Intrinsics.areEqual has overloads, so in PopupAnim I cast durationIn to Object. That way the Object overload is chosen and both floats are autoboxed, which keeps the NaN and signed-zero behaviour the comment describes. A primitive-float overload could otherwise compare with ==, which would flip both cases. PopupBattery gets the same Object cast on its Float.valueOf comparisons and on showDelay, and PopupImage on its float comparisons. Nullable Integer and String fields can use the plain form. Checks on styleIn, styleOut, parcel and path stay ahead of any field assignment or read, so a null still fails before anything happens.

Other files also use j_2 and need the same sweep. I should search the project for remaining b9.j_2 imports and confirm that any other j_2 method letters map cleanly. A test should pin down the cases most at risk. Two PopupAnim instances with NaN durations should compare equal. Ones with 0.0f and -0.0f should compare unequal. Passing null for styleIn, styleOut or the Parcel should throw, with the parameter name in the message. A parcel round trip should still give back an equal object, and an unknown easing name read from a parcel should still make valueOf throw.